The in-app web view loads plain-HTTP content inside HTTPS pages. Tapping a tel: link starts a phone call immediately, with no chance to confirm. We want HTTPS pages to stop loading insecure subresources, and phone links to open the dialer with the number filled in. A failed external-link handoff should still count as handled.

Right now WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. Nothing in the shouldOverrideUrlLoading chain suggests the pages we show need that. Switching to MIXED_CONTENT_NEVER_ALLOW is the simplest choice. COMPATIBILITY_MODE would still let some content through, and we have no case that needs it. For tel: links the code builds an ACTION_CALL intent, which dials straight away and also depends on call permission. ACTION_DIAL opens the dialer prefilled, so the user places the call. The intent-building path and the ContextChecks guard stay as they are.

In the branch just before the market:// handling, the try block returns true, but the catch only prints the stack trace and then falls through. The WebView probably then tries to load a URL it cannot render. Returning true from the catch keeps the URL consumed either way. The tests should check that mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW after the page opens, and that tel:123 produces ACTION_DIAL. The existing mailto, sms and market cases should keep their actions.